The parking-and-map screen no longer builds: the map fragment's loadMapView now expects a Long mall ID, and the view model's loading value no longer arrives as a plain Boolean. The screen should compile and still load the map and show or hide the progress dialog as before.

Right now the fragment passes mallID straight into torreviaFragment?.loadMapView and observes viewModel.loading with an untyped Observer, unwrapping the value with it!! before handing it to DialogUtils.showProgress. With loadMapView probably taking a Long now and loading probably exposed as a less specific type, neither call compiles. I want the smallest fix at the call sites: convert with mallID.toLong() and declare the observer as Observer<Any?>, casting it as Boolean. ParkingHomeFragment has the same two calls, and its observers and loadMapView call need the same conversions and casts, so both fragments stay consistent.

Edge cases: a null or non-Boolean loading value now fails the cast where the old code failed on !!, so the view model still needs a look to confirm it only ever posts Booleans. The loadMapView call sits inside a try block that swallows any Exception, so a failed ID conversion would silently skip setTransparentMap as well. A test should check that true and false on loading show and hide the progress dialog, and that the map receives the expected mall ID.